The remote service call and several helpers carry names that say nothing about what they do. Examples are the service method `goDudle`, the `getString2`/`getInt2` preference getters, the `retryCount` field that really holds a service status, and throwaway locals like `m`. I want these names to describe their purpose, so the request and response code is easier to read and maintain. Behaviour should stay the same.

In `sendLikeRequest`, the like request goes through the `RemoteServices` method `goDudle`. The success callback re-serialises the body with Gson. It calls `.toString()` on the result, which is already a String. Then it pulls the "data" field with `FieldExtractor`, decodes it with `BytesCodec` into a local named `m`, and parses that with `JSONObject`. Behaviour here is fine; only the names are poor. I'm renaming the interface method to `callService`, which keeps the same `@GET("/service")` and query parameters. That means every caller has to move with it: this fragment, `HomeFragment.loadPage` and `ItemReporter.reportItem`. Other callers may exist and still need a look.

In this file I'm also renaming `m` to `data` and dropping the redundant `.toString()`. The same kind of cleanup applies elsewhere. `retryCount` becomes `serviceStatus`, which matches the "service_status" key it holds. The numbered `PrefsStore` getters lose their suffix. A rename is better than adding a wrapper around the old names, because a wrapper would leave the confusing names in place. No logic changes in this fragment. A test should confirm the like request still hits the same endpoint with the same query values, and that the decoded "status" is read as before.